In the tooltip positioning logic of WordQuestionThirdFragment, the window's visible display frame is held in a variable named just `r`. That is hard to read next to the screen-size and height values around it. It should get a descriptive name, with no change in behaviour.

When tooltipCorrectAnswer is non-null, the code creates a Rect and passes it to getWindowVisibleDisplayFrame on binding.llContainerScroller. It then computes screenHeightForTooltip as bottom minus top. The same block also works with a Point from display.getSize and screenHeight. A one-letter `r` forces the reader to look back to see that it is the visible window frame, which is the part not covered by the keyboard. I will rename it to visibleFrame so it matches what the comment below describes: the tooltip moving above the keyboard.

This is a pure local rename. The call, the subtraction and the isVisible branch stay the same, so there are no new edge cases. The variable is local to this block, so nothing else in the file or project needs updating. I see no reason to extract a helper for one use. No new test is needed. Existing behaviour around tooltip placement when the keyboard opens should just keep passing.